When vehicle configuration is saved after opening it from settings, the app always goes on to the reconfiguring screen and then home. From settings it should just close and return to the screen underneath. Every other entry point should keep following the reconfiguration as today.

Right now the HOME_SCREEN action in the navigation observer sets RESULT_OK, calls onNavigateToHome on the view model, starts ReConfiguringActivity and finishes. That suits the first-time flow, but when the user came from settings, jumping to the reconfiguring screen and then home throws away the back stack they expect to return to. I'll read the ARRIVED_FROM_SETTINGS boolean extra once in onCreate, before the navigation observer is attached. Only the start of ReConfiguringActivity depends on it. setResult, onNavigateToHome and finish run on both paths, so the caller still gets RESULT_OK.

A null intent or a missing extra must count as not from settings, which keeps today's behaviour as the default. The repair chain elsewhere now waits for a node state with vehicleModelInfo before take(1), and the job test stops expecting the reconfiguring step. A test should check that launching with the extra set finishes with RESULT_OK without starting ReConfiguringActivity, and that launching without it still starts ReConfiguringActivity.